In the scripted app run, a "wait:" step advances only Robolectric's main-looper clock, and it does so in frames. The app's own timer threads, such as the turn's timer, run on real time and get almost none. A scripted wait should let that timer really elapse so the scenario behaves as it would on a device.

Right now the "wait:" handler turns the seconds into milliseconds and loops in 16 ms frames. Each pass calls shadowOf(Looper.getMainLooper()).idleFor for that slice, so animations play and finish. But the loop runs as fast as the CPU allows. Any work on the program's own threads, like the turn timer, sees almost no real time pass. After a scripted wait the turn timer has barely moved, even though the main looper thinks several seconds went by.

I want to keep the frame stepping and pace it against the wall clock. I record System.nanoTime() before the loop. After each frame I compute how far the looper clock, t milliseconds, is ahead of real elapsed time, and if that gap is positive I park for it with LockSupport.parkNanos. I chose this over a flat sleep per frame because slow idling frames then eat into the budget instead of stacking delay on top of it. Pacing compares against t, the time before the frame, so the last slice isn't waited out in real time. The total wall time stays a little under the requested wait. Fractional waits still work because the last frame is clamped with Math.min.

A test should check that a wait of N seconds lets the turn timer really advance by about that much, and that animations still end as before.